View lookups in BusinessesHolder and the other home-screen holders and fragments fetch a plain View and then cast it by hand. That is noisy and repeats the type twice. Use the typed lookup so each line says the view type once and reads cleanly, with no change in behaviour.

In BusinessesHolder, init creates a two-column GridLayoutManager. It then looks up gvBusinesses twice, each time as findViewById<View> followed by a cast to RecyclerView: once to set the layout manager and once to add the MDGridRvDividerDecoration. fillData does the same lookup-and-cast to attach a fresh BusinessesAdapter. Since findViewById takes a type parameter, passing RecyclerView directly makes the outer cast unnecessary. I'll apply the same cleanup to ProfitHolder, BannerHolder, OrderCountHolder, BusinessItemHolder and ValidateCodeFragment so they stay consistent.

I'm deliberately not caching the RecyclerView in a field or switching to view binding. That would change more than this cleanup needs, and it's a separate decision. Behaviour should stay the same: the decoration is still added only once in init, and a new adapter is still set on every bind. The one difference is in failure mode. A wrong view type or missing id would probably surface differently at runtime, but the ids are unchanged, so the existing holder tests, or a quick look at the screen, should still show the grid, dividers and items.